The message type that `Invoice.line` points to is called `Item2`. The name says nothing about what it is. It holds a sku shown as a chip or action label, an optional description used for accessibility, a price, an image list, and an `extra` details block that drives image requests. Anyone reading the holders, the click dispatcher or the proto mapper has to guess what an `Item2` is. The type should get a descriptive name that matches its role as the button on a chip row. Every place that uses it should refer to it consistently by that name, and behaviour should not change.

`ScrollRowCardHolder` reads `invoice.line` several times. When it is null it falls back to `Item2.DEFAULT_INSTANCE`. The holder puts the line's `sku` on `actionView` and sets the content description only when `description` is non-empty. In the image path it takes `extra`, or `LoggingDetails.DEFAULT_INSTANCE` if that is null, and passes `extra.caption` to `fetchItem`. `ChipRowHolder` and `DispatchingClickListener` use the same null-then-default pattern. `ProtoMapper.toRecordProto` builds the message, and `RuleWriter` consumes it. The only issue is the opaque type name, so this is a pure rename to `ChipRowButton`.

I am choosing a straight rename over adding a wrapper or alias. The class is a final message type with a static `DEFAULT_INSTANCE`, and its registration with `ifh.y` keys on the class literal. A subclass or wrapper would leave two names for one thing. Inside the class, every reference has to follow: the private constructor, the builder and parser cases, and the lazy `PARSER` initialisation that synchronises on the class object. A stale class literal there would still compile if the old class lingered, so I need to make sure the old file is actually gone. The message-info objects array and the field set (`sku`, `image`, `quantity`, `description`, `extra`, `price`) stay the same, so the wire format should be unaffected.

Outside the class, every declaration, cast and `DEFAULT_INSTANCE` reference needs updating. That covers the local variable types in `ChipRowHolder`, the `rowMetadata` locals in both click-dispatch branches, the casts in `ProtoMapper`, and the local in `RuleWriter.setValue`. The field type of `Invoice.line` and any other users in files I haven't touched still need a look. The compiler will flag them. Local names such as `item2` inside `ProtoMapper` can stay for now; they are cosmetic.

A test should pin down the existing behaviour. When `line` is null, `actionView` shows the default instance's empty sku. A non-empty description sets the content description, and an empty one leaves it alone. A missing `extra` still yields the default caption for `fetchItem`. A round trip through `toRecordProto` followed by parsing with the renamed parser should produce an equal message.